The course guide export needs to report, for each school year, only the institution's active calendar periods, with their start and end dates. Today the academic-period entity for a school year (TablePeriodolectivo) knows its start date but has no end date. Callers therefore cannot read, filter on or build queries against the end of a period. We want the period's end date available on the entity in every way its other attributes already are. The export and related screens can then show complete period ranges and filter periods correctly.

The TablePeriodolectivo bean already carries codePublico, codeinscricao, dateInicio, the composite TablePeriodolectivoId and relations to TableLectivo and TablePeriodos. It has no field for the end of the period. The column sits in the table, since the test data inserts dt_fim into cse.t_tbperiodolectivo, but the model never maps it. So anything that goes through the generic attribute machinery, such as getAttribute by name, setAttribute, setAttributeFromString or Relations path building, cannot reach it.

The bean isn't just a POJO. Each attribute has to be registered in several parallel places, or it behaves inconsistently. These places are the Fields constants and their values() list, the Relations path accessor, getAttributeNoGraphNavigation, setAttribute, setAttributeFromString and toString. I'll add a dateFim field typed as java.util.Date in each of them, following the same pattern as dateInicio. The name is "dateFim", to match CalendarioEscolar, which already exposes a dateFim and is gaining id and activo in the same effort. The fluent setter returns this, like the other setters on these beans. In setAttributeFromString I'll map a null or empty string to null. Otherwise I'll parse with AttributeParser.toDate, the same parser the class uses for its other date attributes.

I could have computed the end date some other way, for example from the linked TablePeriodos or from the calendar rows. But the value lives on the period row itself, and the rest of the model reads mapped columns directly. Mapping it is the consistent choice. The companion TablePeriodolectivoFieldAttributes also needs a dateFim definition of type Date, registered in createDefinitionsMap. It is not mandatory, because existing rows may not have an end date. The ORM mapping for the column probably needs a look too, so that dt_fim is loaded into the new field. I haven't confirmed where that mapping lives.

The placement matters in a few ways. setAttribute uses independent if statements rather than else-if, so adding another check at the top is harmless. It is not the "id." prefix, so it won't be mistaken for a nested id path. Attribute names match case-insensitively, like the rest in getAttributeNoGraphNavigation and setAttribute. The field must not be added to getPKFieldList. It is not part of the key, and adding it would break identity for TablePeriodolectivoId. toString will now print the end date first, and a null shows as 'null', which is fine.

CalendarioEscolar changes alongside. It gains a Long id as its primary key and an activo flag. That lets the guide export pick the institution's active calendar entries ('S') and ignore inactive ones ('N'). Whether the export itself also reads the period's end date still needs checking.

The test should seed one institution with a course and a school year, plus a period row with both dt_inicio and dt_fim. It also needs two calendar rows for the same period, one active and one inactive. Then it runs the exportGuiaCursos preview and waits for the background process to finish. It should assert that only the active calendar entry appears, with correct dates. Separately, setAttributeFromString("dateFim", "") should yield null, and a round trip through setAttribute and getAttribute should return the same Date.